The shopping cart total is sometimes wrong by small fractions. When several selected items are added up, the sum can come out as something like 29.899999 instead of 29.90, so the displayed price looks off. Checked items in the cart should add up to an exact monetary total so the amount shown matches what the customer expects to pay.

In ShoppingFra, when the first list entry has type "1", the code walks each group's goods_list. For every entry whose sts is "1", it parses amount and price with Float.parseFloat, multiplies them in float, and adds the product to a double total. Float cannot represent most decimal prices exactly, and widening to double and accumulating carries that error forward. That is why totals drift. The file already uses NumberFormat and RoundingMode, so I could round at display time. That only hides the error, though, and it can still land on the wrong cent after many additions. Building the total as a BigDecimal from the string forms of amount and price keeps the arithmetic exact, and add and multiply replace the float operations.

Further down, total is probably formatted or passed on as a double, so those uses need a look. They may need a conversion or a scale with a rounding mode. Also, new BigDecimal throws on a "null" or empty string, just as parseFloat did, so bad data behaves as before. A test should check that selected items such as 0.1 × 3 plus 0.2 sum to exactly 0.5, and that unselected items are excluded.